The record-mark list adapter still marks its nullability with annotations from a home-grown `annotations` package. Across the module, code is moving to the standard AndroidX annotations. This adapter should use them too, so that the IDE and lint understand its contracts and it stays consistent with the fragments and services around it. Its behaviour must not change.

`RecordMarkAdapter` imports `annotations.NonNullParam` and `annotations.NullableParam`. It uses `NullableParam` on the `data` list in its constructor and `NonNullParam` on the holder in `convert`. Nearby code, such as `RecorderFragment` and `RecordService`, is switching from ad-hoc annotation packages to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. This adapter would otherwise be left depending on the old package. That package probably needs a look to see whether it can go once nothing uses it. Lint and Android Studio also read the AndroidX annotations for nullness checks.

The fix is to swap the two imports and the two annotation sites one for one. The meaning stays the same. The constructor still accepts a null list and passes it to `super` as its comment says. `convert` still expects a non-null holder. No logic in `convert` changes: the divider toggle on `iv_line` and the mark name text stay as they are. Because nothing at runtime depends on these annotations, a test only needs the module to compile and lint cleanly. An existing adapter test that builds the adapter with a null list should still pass.